Screens that load lists switch their loading/content/empty view by passing bare numbers such as 0 and 2, with comments explaining what each number means. That is hard to read and easy to get wrong. Every such call should name the state it wants, with no change in behaviour.

In this activity the list callback sets `multiStateView.setViewState(0)` when page 1 returns rows and `setViewState(2)` with the "暂无待触发股票，快去点买吧" hint when page 1 is empty. The numbers only make sense through the nearby comments. Many other fragments and activities repeat the same 0/2 pattern, and some of them carry "0: content state" / "2: empty state" style comments that are only there to explain the literals.

I'll switch to named constants on `MultiStateView`, `VIEW_STATE_CONTENT` and `VIEW_STATE_EMPTY`, and do it across every caller at once so that no mix of styles remains. Wrapper helpers per screen would add indirection for no gain. I need to confirm that these constants exist on `MultiStateView`, or add them, and that they resolve to exactly 0 and 2, because the only acceptable outcome is identical behaviour. The paging logic stays as it is: page 1 replaces the data, later pages append, and an empty later page leaves the view state alone. A test should pin that page 1 with rows shows content, an empty page 1 shows the empty view with its hint, and an empty later page keeps the current state.